The accessibility guide panel's "go to settings" path is hard to read. It uses a raw numeric intent flag and an odd local name for the settings intent. The code should say what it means, so maintainers can see it starts the settings screen as a new task, with no change in behaviour.

In the click handler of AccessibilityGuidePanel, tapping the settings button hides guideLayout. It then builds an Intent for "android.settings.ACCESSIBILITY_SETTINGS", sets the flags to the literal 268435456 and starts it from UIUtils.getContext(). Finally it posts AccessibilityGuideLauncher with a 200 ms delay. That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is required when starting an activity from a non-Activity context. As a bare number it hides that intent. The local name action_ACCESSIBILITY_SETTINGS is also unclear.

I'll swap in the named constant and call the local simply intent. Since the value is identical, behaviour stays exactly the same, so there is nothing new to pin down beyond checking that the settings screen still opens and the guide still follows. AccessibilityGuideLauncher.run uses the same literal, so I'll change it the same way to keep the pair consistent. Other numeric constants nearby probably deserve the same treatment.